In the save/training screen, the DialogBox field is named inputHelper. The name is misleading. The screen only uses that object to draw the art's description box, to reset it when confirmation starts, and to pass it keys while the box is open. It takes no text input. The field should have a name that says what it is, matching the naming now used in BuildScreen, so the two screens read alike.

Right now SaveScreen builds a DialogBox('/') in its setup and stores it in inputHelper. It clears that field to null on teardown, next to messageBox and the images. It uses the field in three places. The draw path calls drawTextBox with the art name and the training messages, which are joined with '/' separators. Confirmation calls reset() when trained(fighter, art) is below 10 and moves state to 1. The key handler calls onKey(k) while in state 1. None of these collects input. The object shows a titled text box. BuildScreen's matching field is being renamed to textBox, along with entries to sprites and slotIndex to fighter. I'll use textBox here so both screens use the same word for the same widget.

This is a pure rename of a private field. No logic changes: the state checks, the training run that follows the draw, and the soft-key handling all stay as they are. Because the field is private, only this class refers to it, so I just need to change every use inside the class. A stray old name would fail to compile, so I can't miss one silently. Since behaviour is unchanged, I don't expect a new test. Existing checks should still see the same box text and state changes from 0 to 1 for an art below level 10, and no change at 10.